Paragraph properties can't write "keep with next" back to the XML. Editors that toggle it on a paragraph lose the setting when the document is saved. Setting keep-with-next to on, off or unset should update the paragraph's stored properties to match, as contextual spacing already does.

ParagraphProperties2 keeps a keepNext field, and for contextual spacing there is already a setter that updates both the field and the underlying w:pPr node. I want the same behaviour for w:keepNext. Reusing that scheme keeps the tri-state handling consistent and avoids a second convention. The setter first stores the value and calls ensureProperties so a properties node exists. For TriState._invalid_bool it removes the w:keepNext child so the value falls back to inheritance. Otherwise it gets or adds the child. For _true it drops any w:val, because a bare element means on. For false it writes w:val="0".

A test should pin down the round trip. Setting true yields an element with no w:val. Setting false yields w:val="0". Setting invalid removes the element. Switching from false to true must clear the stale w:val. I should also check that repeated sets don't duplicate the child.